The lyrics tests cover the in-app lyric panel but nothing checks the floating lyrics that show over other apps. A user who turns on floating lyrics from the lyric preview expects two things. First, the app should ask for the system's permission to draw over other apps if it does not have it yet, and send them to the system screen for that. Second, once it is allowed, a bubble should appear, and tapping it should open a window that lists the track's lyrics and highlights the line being sung as playback moves on. This behaviour needs a regression test.

The existing LyricsTest already drives the app end to end. It starts the main activity, writes an .lrc file into StorageConfig.instance.lyricDir under the track's id, and plays the track. It then reads the in-app LyricListView through highlighted(Activity), which looks up R.id.lv_lyric and picks the child TextView drawn larger than the others. The floating path has no coverage at all. I want a test that goes from the navigation menu's lyric entry to the preview, turns floating lyrics on, and checks what the overlay shows.

The overlay views do not belong to any activity, so findViewById on an activity cannot reach them. They are added straight to the WindowManager. Under Robolectric, the WindowManager from AppHost.context() can be extracted as a ShadowWindowManagerImpl, and getViews() on it returns every window added. Activity windows will also be in that list. I plan to filter those out by dropping any view whose class name ends in "DecorView", and keep the rest in a small overlays() helper. A class-name check is a bit loose, but it avoids depending on the internal DecorView class, which probably differs between platform versions.

For the highlight check, I don't want to copy the "largest text" logic. I'll split highlighted into two overloads. The Activity one finds the list and hands it to a new one that takes a LyricListView directly. The floating window exposes its own LyricListView as lyricList. I still need to confirm that field is reachable from the test package and that FloatingViewWindows really uses the same list class. FloatingBubble and FloatingViewWindows are identified by instanceof over the overlays, taking the last match in each case.

The permission step is the main edge case. The first tap on "Turn on" should bring up an AlertDialog, which is the support v7 one, so the cast needs that import. Pressing its positive button and idling the main looper should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After that, ShadowSettings.setCanDrawOverlays(true) stands in for the user allowing it, and a second tap through host.run should add the bubble. Tapping the bubble's first child should open the lyrics window. If the app actually shows the bubble without asking first, the test will fail, and that failure is what I want to catch.

The lyric file is timed so the states are easy to tell apart: "Drive all night" at 00:00.50, "Lights go by" at 00:20.00, and "Home at last" at 00:40.00. After playFor(500) the window's texts, gathered with StartApp.texts, should be the title line "Night Drive - Ana Torres" followed by the three lyric lines. position() should be under 20000, and the first line should be highlighted. Next I play for 20500 minus the current position, so playback lands just past the second timestamp whatever the earlier drift was, and "Lights go by" should be highlighted.

This needs only new imports in the test: Context, DialogInterface, Settings, AlertDialog, WindowManager, Shadow, ShadowSettings, ShadowWindowManagerImpl, and the two floating view classes. The test pins down four things: the permission prompt and where it sends the user, the bubble appearing once permission is granted, the window's full text, and the highlight moving with playback. It uses the same looper idling and the same host.run flow as the other tests in the file.